The request callback's failure hook has been renamed from onError to onFailure, so FollowView's two follow/unfollow callbacks no longer override anything. They need to handle failures again, dismissing the loading view and showing the server message, so failed requests stop leaving the spinner up and the user uninformed.

FollowView builds two anonymous request callbacks. On failure, each one calls super, dismisses loadingView and toasts responseDesc through ToastUtil, using the view's context as an Activity. Both override onError(int, int, String, String). Callers in other files, such as the broker, payment and order screens, are switching that same override to onFailure with the same four-argument shape. That points to the base request callback renaming its failure hook. Once it does, an @Override on onError here either stops compiling or, without one, gets silently skipped. I keep the signature and body exactly as they are and only rename both the override and the super call. The dismiss and the toast then still run on failure.

BrokerSelectActivity still calls a plain callback.onError on its own listener. That is probably a different interface, so I don't touch it. Any other onError overrides across the project still need a look. A test should force a failed follow request and check that the loading view is dismissed and the toast appears.